The task-step model is hard to work with because each screen names the same step data differently. A step's image link, position and text show up as url/imageUrl, order/index and content/description, depending on where you look. Meanwhile the recheck submission record already uses one consistent "step"-prefixed scheme. I want the step model, and every screen that reads or writes it, to use a single set of names that matches that record. The screenshot step must keep behaving exactly as it does now: the sample preview, uploading, saving, deleting, and the value that submission validates.

Right now ImageStep works with TaskDetail.TaskStep through its url, order and content fields. When it builds its view, it copies step.url into imageUrl so the sample can still be saved from the preview. It sets the title from step.order and the text from step.content, and shows the preview only when step.url is non-empty. At the very end it blanks step.url. From then on that field means "what the user uploaded". A successful upload writes the public URL into it, and a failed or null result leaves it alone. The delete button sets it back to an empty string. The layout click opens the picker while it is empty and saves the uploaded bitmap once it is set. setOrder writes step.order.

The step model is getting one naming scheme, so those three fields become stepUrl, stepOrder and stepContent, matching RecheckInfo. Other readers of step data are moving the same way. DescriptionItem drops imageUrl, order and description. UploadStep now reads stepTitle and submitInfo. OrderDetailActivity's item views drop index, content and imageUrl. Once the old names are gone, ImageStep stops compiling, so it has to follow.

I'm going to rename in place and leave the logic alone. The code does hint at another design: one field serves as both the sample URL and the upload slot, which is why the view-building method has to stash the sample in imageUrl and then clear the field. Splitting that into a dedicated upload field would be cleaner. But the comments say submitTask checks and sends this field, so moving the uploaded URL elsewhere would change what validation and submission read. That belongs in its own change. Getter/setter wrappers or leftover alias fields would just keep the inconsistency around, so I won't add those either.

The ordering inside the view-building method is the part most easily broken. The sample has to be read from stepUrl into imageUrl and used for the preview before the final reset to "". The empty check in the layout click relies on that reset happening. The failure branch of the upload callback must still leave stepUrl untouched. The delete handler must still blank it and drop uploadResult, so submitTask rejects the step again until a new upload succeeds. The comments that name the field need updating too, or they'll point at a field that no longer exists.

Other things still need a look. The submitTask code that checks the field must use stepUrl. Anything else touching TaskStep should be updated, including the other step classes. DescriptionItem's constructor now takes MissionView rather than DoMissionView, which probably reflects a wider view-interface rename. The TaskStep class itself needs checking for how it is deserialized. If the JSON keys come straight from field names, renaming the fields changes the keys they bind to. That is probably intended if the server already uses the step-prefixed keys, but I need to confirm it, or the fields will silently come back empty.

A test should construct an ImageStep with a step carrying a sample URL and fix these points:
- After the view is built, imageUrl holds the sample and stepUrl is empty.
- setOrder writes stepOrder, and that value reaches the title.
- A successful upload result sets stepUrl to its publicUrl.
- A null result or an empty publicUrl leaves stepUrl empty.
- The delete click resets stepUrl to "".
- A step with no sample URL hides the preview.